The shape-tolerant list serializer base class is internal, so code outside its module cannot reuse it. Consumers want to write their own serializers for wrapper types that accept either a plain JSON array or an object holding the items. It should become public API.

Right now ShapeTolerantListSerializer is an internal abstract class. Its deserialize falls back to the plain list delegate when the decoder is not a JsonDecoder. For JSON it reads the whole element, passes it to the abstract itemArray hook to pick out the items, and then decodes them through the delegate. Once the class is public, that hook is part of the public surface. I am changing it from a function that takes the element to an extension on JsonElement, so an outside implementer writes something like element.itemArray(). That reads more naturally and keeps the contract narrow.

Every existing subclass has to change its override to the extension form. If the project uses explicit API mode, the class and its members probably also need explicit visibility modifiers. KSerializer and the wrap and unwrap lambdas are already public types, so the constructor can be exposed as it is. A test should define a subclass outside the module and check three things: that it decodes both the wrapped object and the bare array, and that a non-JSON decoder still takes the plain list path.